The device protocol code uses bare numbers for instruction and reply codes, such as 8 for the serial-number query and 0xff for the expected upgrade-kernel reply. Readers must cross-reference the timeout switch to see why. Each code should read by name, with behaviour unchanged.

Right now queryDeviceSn sends requestOrder((short) 8), and a comment explains that 8 is chosen so that a timeout hits case 8 in SendMsgQueue.sendTimeOut and reaches snListener. The kernel-upgrade path sets GlobalConstant.exceptedInstruction to 0xff. Both only make sense if you already know the protocol table. I'll refer to OrderConstant.REQ_DEVICE_SERIAL and OrderConstant.RESP_UPGRADE_KERNEL instead and reword the comment so it names the constant. The sendTimeOut switch gets the same constant, so the request and its timeout case stay tied together by name rather than by a matching literal.

Types and values need checking. requestOrder takes a short, so REQ_DEVICE_SERIAL has to be a short or fit one. The switch labels need compile-time constants. The upgrade reply constant probably equals 0xff, and I need to confirm that, because any other value would change which reply is accepted. HeadsetPlugReceiver, CardInfoController and SendMsgQueue get the same treatment. A test should check that each constant equals the literal it replaces, and that a serial-query timeout still reaches snListener.